The resource download queue can get stuck. When preparing or submitting a download fails, or a resource is still in its retry delay, the drain puts the resource back and takes it again at once, spinning without progress. A failed download whose resource has no listener also crashes. The queue should wait quietly for its scheduled resume and never crash on a listener-less failure.

Inside its loop, the drain takes a resource from `queue`. If `getRemainingDelay()` is 0, it builds a `DownloadTask`, prepares it and submits it. Otherwise it either schedules a resume through `downloader.scheduleResume(drainTask)` and does `continue`, or, when a resume is already pending, puts the resource back and falls through to the next iteration. A `DownloadException` also puts the resource back and lets the loop go on. In every one of these paths the same resource, or one that waits just as long, is probably taken again straight away, so the drain spins. I want each of these paths to `break` instead. The comment relies on the head of the queue waiting no longer than anything behind it, so stopping until the resume should not delay other ready work. That ordering is worth confirming against how the queue is sorted.

On a `DownloadException`, the task may already be registered in `activeTasks`, so I hoist `task` out of the `try` and remove it before re-queuing. If the throw comes before the task exists, the remove gets null, which I need to make sure is harmless for that collection. Separately, the failure path calls `listener.onFailed` unguarded, so I add a null check. Tests should pin down that a throwing `prepare` leaves the resource queued once, with no active task and no busy loop, that a delayed resource schedules exactly one resume, and that a final failure with no listener does not throw.